The question screen (the `Sorag` activity) does not build against the Android support library. Several calls and overrides use short, unclear names such as `c`, `b`, `z()`, `s`/`t`/`u` and `f`/`k`/`i`/`g`/`l`. None of these match the real `ViewPager`, `ActionBar` or `AlertDialog.Builder` API.

As a result, the page-change listener does not override anything, and the action bar setup and delete-confirmation dialog calls do not resolve. The screen should compile and behave as intended:
- the title updates when the page changes;
- the action bar shows an up arrow without a title;
- the delete confirmation shows a warning with yes/no buttons.

Right now the `ViewPager.OnPageChangeListener` in `Sorag` marks `c(int)` and `b(int)` with `@Override`, but the interface declares `onPageSelected` and `onPageScrollStateChanged`. Those annotations fail, and the interface stays unimplemented. The same problem runs through the rest of the file:
- `pager.b(pageChangeListener)` is meant to register the listener.
- The `z()` guard with `s`/`t`/`u` is meant to configure the support action bar.
- The builder chain `f`/`k`/`i`/`g`/`l` is meant to build and show the dialog.

I can't tell what these names refer to. I'll map each one to the library call its context implies.

The mapping is as follows:
- `c(int position)` carries the title-update logic, so it becomes `onPageSelected`.
- The empty `b(int state)` becomes `onPageScrollStateChanged`.
- The registration becomes `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, so it adds to the pager's listeners instead of replacing whatever is set.
- `z()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

I keep the logic itself as it is. The listener still reads `pager.getCurrentItem()` instead of its argument. Registration still happens in `onCreateOptionsMenu`, after `menu` is stored, because `refreshPage` writes to it.

The sibling activities `Synag`, `MenzesSoraglar` and `Nonstop` carry the same pattern and need the same treatment. I should also check whether `onPageScrolled` here is correctly named. A test, or at least a manual check, should confirm the build succeeds and that swiping updates the title (page 0 shows "Sorag №1"). It should also confirm the up arrow appears and the delete prompt shows both buttons.